The billing connection manager is typed against classes with unclear names (p_2, q_2, r_2, e_2, g_2) instead of the Play Billing library's own types. Its two query helpers take opaque parameters and return Any?, so every caller has to cast the result and guess what it holds. Response-code helpers are also reached through a static-style object. I want the manager to accept and return the library's real parameter, listener and result types, and the result-code helpers to read naturally from Kotlin while Java callers keep working. This way the compiler catches mistakes that casts currently hide.

Right now `BillingConnectionManager` takes its purchase-update listener as a `p_2`. `queryPurchasesWithDelay` takes a `q_2` and `queryProductDetailsWithDelay` takes an `r_2`. Each one builds a listener object (`e_2` or `g_2`), assigns a `CompletableDeferred<Any?>` to its field `a`, and calls a one-letter method on the billing client (`e` or `f`). The caller receives `Any?`. Nothing in the types says whether the answer is purchases or product details. The response-code helpers are called as `ResponseCodes.codeName(...)` and `ResponseCodes.isSuccess(billingResult)`.

The cause is simply that this class never adopted the library's public API. The library already has `PurchasesUpdatedListener`, `QueryPurchasesParams`, `QueryProductDetailsParams`, the listener interfaces `PurchasesResponseListener` and `ProductDetailsResponseListener`, and the result holders `PurchasesResult` and `ProductDetailsResult`. I'll type the constructor parameter and both methods with these. Each method will return its specific result type instead of `Any?`. Each listener becomes a lambda that completes the deferred with a result built from the two callback arguments. I'll call `queryPurchasesAsync` and `queryProductDetailsAsync` by name. I'm keeping the CompletableDeferred bridge rather than switching to another suspend wrapper, because it is already the pattern here. Keeping it also keeps the behaviour the same: an optional `waitForRetry` when the delay is above zero, then an await with no timeout of its own. While I'm in there, I'll rename the product-details delay parameter to `delayMillis` and drop its redundant `toLong()`.

For the helpers, I'll make `codeName` a top-level function and `isSuccess` an extension on `BillingResult`. Kotlin call sites then read as `billingResult.isSuccess()`. Moving them to top level would break the Java callers, such as `DiagnosticMessage`, `PurchaseUpdateLog` and `LazyMessageSupplier`, which call `ResponseCodes.describe(...)`. So the util file gets `@file:JvmName("ResponseCodes")`, and those Java call sites keep compiling. They only need to cast to `BillingResult` instead of `j_2`.

A few edge cases matter. If the library invokes a response listener more than once, `complete` on an already-completed deferred just returns false, so the first answer wins and nothing throws. A null purchase or detail list is passed straight into the result object without unwrapping, so it stays the consumer's concern. A delay of zero or less still skips the wait entirely. `onBillingSetupFinished` must behave as before: it stores the code in `connectionState`, passes `codeName(code)` to `setUserId`, forwards to the delegate, and logs only on failure in the else branch.

Other files have to follow. Kotlin callers that imported `describe`/`isSuccess` from the old `results` package should import from `app.billing.util`. They also need to call `isSuccess()` as a function. `PurchaseMgr` needs a careful look: it builds its params with a product type and then calls one of these query methods. With real types, the params class and the method called must agree, and that caller still needs checking. `LaunchBillingFlowAction` can rely on `BillingFlowParams.Builder.build()` for validation instead of reading builder fields by hand. I'll grep for any remaining uses of the opaque names.

Tests should pin down several things. `queryPurchasesWithDelay` should return a `PurchasesResult` carrying exactly the `BillingResult` and list handed to the listener. `queryProductDetailsWithDelay` should do the same for `ProductDetailsResult`. With a delay of zero, neither method should wait. `setUserId` should receive the code name for the setup code. A Java-side call to `ResponseCodes.describe` with a `BillingResult` should still compile and produce the same text.